The test for the older security app's abnormal device page opens AbnormalDeviceActivity directly from an intent built with its class name. That skips the way the app actually reaches the page, which is by its route, abnormalDeviceActivity, served by ArmedRoute in the module table. If that route ever stops resolving or points to the wrong page, this test still passes. The test should open the page through its route and confirm that the router starts the right activity. The existing checks on the page stay as they are.

Right now thePageListsNoDeviceAndItsBackButtonClosesIt builds an Intent with setClassName for com.tuya.security.ui.activity.abnormal.AbnormalDeviceActivity and hands it to StartApp.start. The page's own checks cover the title, header and empty view, and the back button. But nothing ties the page to how users reach it. The route abnormalDeviceActivity is given to ArmedRoute by the module table, and a broken mapping there would go unnoticed.

I'll drive the router instead. I need a context to route from, so I build a plain host Activity with Robolectric.buildActivity(...).setup().get(). Then I call UrlRouter.execute(UrlRouter.makeBuilder(host, "abnormalDeviceActivity")). Rather than trusting the router blindly, I take back the intent it started using SignInTest.started with the expected class name. That is the same helper the new mode-pages test uses. It probably fails if no such activity was started, which is the assertion I want. StartApp.start then runs that intent, so the rest of the test is unchanged. The Intent import goes, and imports for UrlRouter, Robolectric and the static started come in. The class comment should say the page is opened by its route through ArmedRoute.

One thing I still need to check is that ArmedRoute adds no extras this page needs that the old bare intent lacked, and that it doesn't reject a plain host activity. I also need to check that started reads the latest started activity and not an older one from an earlier test. The test should pin down two things: the route resolves to AbnormalDeviceActivity, and the page then behaves as before with no offline devices.